The order screens' presenter methods have names that do not match what they do. The list's "comment" button calls something named payOrder, and confirming receipt calls something named loadOrderDetail. This makes every caller misleading and easy to wire wrongly. The methods should be named for their real actions, and the order list should stop issuing a stray refresh after removing an order.

In OrderListFragment, tapping tv_order_discrible calls the presenter's payOrder with the book id and order number. In OrderPresenter, payOrder is really the method that opens the CourseCommentDialog for a book. The confirm-receipt dialog's onConfirm calls loadOrderDetail, whose body in OrderPresenter sends the confirm-receipt request. The abstract OrderDetailPresenter and OrderDetailActivity have the same mismatch: submitComment loads the detail and loadOrderComments deletes the order. I want to rename these across the contract, the presenter and both callers, to commentBook, confirmReceive, loadOrderDetail, deleteOrder and loadOrderComments, so each call says what it does. Keeping the old names with wrapper aliases would leave the confusion in place. The confirm call in this fragment keeps its current behaviour and only reads correctly now, while the comment dialog now submits the ids of the latest tap instead of the first.

There is a second problem in the remembered-order loop. After listAdapter.removeItem it calls notifyItemChanged(i), but position i now holds a different item or nothing at all. I'll drop that call. I still need to check that removeItem sends its own removal notification. A test should check that a comment tap opens the comment dialog, that confirming calls the receipt request, and that removing the remembered order leaves the list consistent.